The model classes now live in the app.model package. The proxy t3_2 still extends model.ForceUpdate and handles lists of model.RealmString. Those types no longer match the model, so the proxy cannot be built against it. The sibling proxies t1_2 and m6_2 are being moved to the new model types in the same way. This proxy needs to back ItemList, and its list must hold ItemCategory entries. Copying and detaching must keep working through the ItemCategory proxy s5_2, so that persisting and reading these objects is unchanged.

Today t3_2 extends ForceUpdate and implements RealmObjectProxy. It keeps a ProxyState<ForceUpdate> and caches a RealmList<RealmString> in versionsList. The j0 getter builds that list once from the row's model list and hands back the same instance on every later call. The f1 setter copies unmanaged, non-proxy elements into the Realm first, then writes their row keys into the OsList. The static copyOrUpdate has no primary key to look up, so it makes a new row unless the source is already managed or cached. It then copies each list item, reusing any item already in the cache and otherwise delegating to s5_2.copyOrUpdate. createDetachedCopy stops at maxDepth and delegates each element to s5_2.createDetachedCopy.

The cause is simple. The model types this proxy names have moved to ItemList and ItemCategory in app.model, and the neighbouring proxies are being moved the same way. So every spot that names the model type has to follow: the superclass, the ProxyState type argument, the element type of the list field, and the getter and setter signatures. It also covers the casts and the new-object construction in copyOrUpdate and createDetachedCopy, the getTable and column-info lookups by class literal, and the RealmList element class passed to the constructor in j0. The element proxy s5_2 now exposes its copy and detach entry points as De and Ee, and its column info type is s5_2.a_2. The two delegating calls therefore have to use those names and that cast, in place of copyOrUpdate, createDetachedCopy and io.realm.RealmStringColumnInfo.

I am keeping this a pure retyping and leaving the behaviour alone. Two other routes come to mind. I could write a fresh proxy class, or I could leave the list typed loosely and cast at each use. Both would break the pattern the other proxies follow, and the loose typing would move type errors from compile time to run time. The control flow stays exactly as it is: the early return during construction, the null and proxy pass-through in f1, the stepping by the returned index in the two key-writing loops, and the clear-then-fill order in copyOrUpdate. I also keep ForceUpdateColumnInfo and the field names such as versionsIndex, because the column info is a separate concern.

Some things do not follow from the type rename and need a separate look. The link property in createExpectedObjectSchemaInfo still names its target class as "RealmString". I need to confirm that this matches the name under which the ItemCategory schema is registered, because a mismatch would fail schema validation. The toString text still prints "ForceUpdate = proxy[" and "RealmList<RealmString>[". The equals comparison remains an exact class check against t3_2. I should also check that s5_2 really declares De and Ee with the parameter order I am calling, and that a_2 is its column info class.

The edge cases are the same as before. A null source list in copyOrUpdate leaves the new row's list alone. A null list at maxDepth is set through f1(null). The same source item reached twice, or through a cycle, must map to one stored object through the cache. Null elements and existing proxies pass through f1 untouched.

A test should create an unmanaged ItemList with several ItemCategory entries, including the same entry twice. It should copy the list into a Realm and check that the list keeps its order and that the repeated entry resolves to a single managed object. It should then take a detached copy at a maxDepth of zero and check that the list is null. At a larger depth it should check that the element contents match. It should also confirm that j0 returns the same instance on repeated calls, and that opening a Realm with this schema passes validation.